In RsaDecryptTask, the private decrypt helper uses local names that are unclear and tell a reader little: a key parameter called paramKey, a cipher called localCipher, and a decrypted buffer called ebuf, even though it holds plaintext. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is, so the decrypt path is easier to read next to its encrypt counterpart.

Today doRsaDecrypt takes paramKey, builds localCipher with Cipher.getInstance("rsa"), and inits it with mode 2, which the comment notes is DECRYPT_MODE. It then reads 128-byte blocks and decrypts only reads of exactly that size. Each decrypted result lands in ebuf, is XORed with salt byte by byte, and is written out. The "e" in ebuf suggests encrypted data, which is misleading on the decrypt side. I'll rename paramKey to key, localCipher to cipher, and ebuf to plain. I'm keeping the literal 2 and the "rsa" string untouched so this stays a pure rename.

RsaEncryptTask's doRsaEncrypt has the same paramKey and localCipher names, so I'm renaming those there too to keep the pair consistent. Its ebuf really is ciphertext, so it stays. All the renames are local, and nothing outside these methods can refer to them. A round-trip test should pin the behaviour down: encrypt a file, including a short final chunk, then decrypt it and confirm the bytes come back the same as before the rename.